Screens toggle their loading overlay in different ways: some call their own show/hide helpers, others write loading states into their UI state directly. The template opener in background generation should use the same shared start/finish loading calls as the other editor screens, so the overlay behaves consistently everywhere.

Right now `openTemplate` calls `showLoading(false)` on the background generation view model, enhances the template's background image, then calls `hideLoading()` before checking for a null result. That way the overlay clears even when enhancement returns null, and I want to keep that order. Other screens are moving to a common pair of loading calls: `SaveStateUpdater` stops writing `AdjustLoading` and `AdjustDefault` into `uiState`, and `ProfilePhotoViewModel` uses `setLoading(false)` and `finishLoading()`. So here I switch to `setLoading(false)` and `finishLoading()` too. I also add a non-null assertion on the image `path`, since `enhanceImageToUri` probably needs a non-null string and the path can be null. The comment should say this throws on a missing path as well as a missing image.

I still need to check that this view model exposes both calls, most likely through its base class, and that any old helpers are no longer used elsewhere. A test should check that the overlay is cleared when enhancement returns null. It should also check that only the copy gets the new path, and that a template with a null image path throws.